In PurchaseOrderModelImpl, the insert methods for purchase bills and bill details put the DAO result into a throwaway local variable and then return it. This is noise that makes the code harder to read. Please tidy these methods up without changing what they return.

Right now insertOrReplace and insertOrReplaceDetail each return -1L when the passed object already has a non-null id. Otherwise they call insertOrReplace on purchaseBillDao or purachseBillDetailDao, store the long result in a local named lits, and return it. The local does nothing, and its name tells a reader nothing. Returning the DAO call directly gives the same value and reads more clearly. The id guard and the -1L early return stay exactly as they are.

The DAO field name purachseBillDetailDao has an odd spelling. I leave it alone, because renaming it would touch its declaration and probably other call sites, which is outside this cleanup. Behaviour does not change, so no caller needs updating. A test only has to confirm two things for both methods: a bill or detail with an existing id still returns -1L, and a new one still returns the id the DAO produces.